When a user presses the record button without microphone permission and then grants it from the dialog, the panel acts on the original press. Depending on how that press ended, it either tries to release a recording or jumps into the locked recording state, even though nothing was recorded. Granting permission should only clear the pending state, so the next press starts a normal recording. Separately, the trash-can animation on the delete path sometimes misbehaves and should play cleanly.

Today the onGranted callback reads event.getAction() at the moment it runs, not when the press happened. On UP it clears permissionPending and, if hasPermission, sets RecordState.RELEASED. For any other action it calls enterLockedState(). The permission dialog appears long after the touch, so that action is probably stale or reused and means nothing. Either way the panel moves into a recording state for a press that never started recording. I could try copying the action at request time, but the outcome is still wrong: this press started no recording, so there is nothing to release or lock. The simplest correct behaviour is to clear permissionPending and let the next press go through the normal flow.

The dustinCover animation reuses a ViewPropertyAnimator, and an AnimatorListener set earlier can stick around and fire again. Calling setListener(null) on the cover animation clears it, while dustinLid keeps its own listener. A test should check that granting permission leaves the state idle with permissionPending false, for whatever action the event reports.